The calculator screen tests run without real font measuring, so they never check how the app behaves when text is actually measured against the display. Results are asserted with every digit, and the saved button text size is only checked for not being the "unset" value. Those tests should instead run with real measuring. The result checks should accept however many digits the display actually holds, and the saved size should be shown to be a real positive value. This matters because the measuring path is what users actually see.

Right now CalculatorScreenTest runs under Robolectric's default graphics, so font metrics aren't real. The sine-times-pi case expects exactly "1.5707963267949", the full digit string. The stored text-size check only asserts the value isn't -1 using assertNotEquals. That passes for zero or any other odd value, so it doesn't prove a size was measured. I want these screen tests to go through real font measuring, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way the new ThemeScreenTest does.

With native graphics the display probably measures how many symbols fit, and the result formatting probably trims to that count. The exact digit string then depends on display width and font, so pinning the full string would be brittle. I'll assert that the result starts with "1.570796". That keeps the check meaningful and still tolerates whatever precision the display holds. I won't pin a specific symbol count, because that would tie the test to one font and layout. For the saved size, I'll assert saved > 0, which is stronger than "not -1" and matches what real measuring should produce. Comparing it to bt_5's text size within 1f stays as is. Once that check goes, assertNotEquals has no other use here, so its import goes too.

The view-model tests don't go through the display. Their NumberFormats setup, with setSymbolCount(-1) followed by update(), keeps full digits there. That likely means the symbol count is shared state, so I should keep in mind that screen tests can change it for other tests.